The assist balance report ignores the tree display style that users can pick for a base-data assist dimension such as administrative organisations. With a full tree, each value still comes out as a flat row, with no parent rows and no subtotals. With "specific level", values below the chosen level are not rolled up to their ancestor at that level. The report should instead show, for each account and each combination of the other assist values, the hierarchy of the chosen dimension. Each parent row should sum its descendants, and siblings should be ordered by number. Under specific level, amounts should be gathered at the ancestor on that level.

At present `assistTreeLevelFilter` hands the data set back untouched, even though its comment says it raises values to an ancestor at the chosen level. `calculateByAssist` walks the sorted subtotals one by one and calls `layOut` for each until the row limit is reached, then appends the totals. Neither method looks at `treeStyle`, so the hierarchy never reaches the output. The report's page records which assist column (assval, assval1, …) is shown as a tree in the thread cache. I'll read that key in both places rather than add a constructor argument, since that is where the page already puts it.

The specific-level case belongs in `assistTreeLevelFilter`, before subtotalling. If each value is replaced by its ancestor at the chosen level there, the existing grouping merges everything under one ancestor into a single row for free. Doing it later in `calculateByAssist` would mean re-merging amounts myself. I'll copy each row's values, walk up parents while the node's level is deeper than `getSpecificLevel()`, and rebuild the data set with `Algo`.

The filter should pass the data set through unchanged in several cases: no style, a style other than specific level, no cache entry, or a field missing from the row meta. Null values and values not found in the tree should also stay as they are.

The nodes come from one query on the style's entity for id, parent, number, name, long number, level and isleaf. I'll keep the result on the processor so both steps share one read. Under specific level, nodes on that level count as leaves.

For the full tree, `calculateByAssist` has to group subtotals into trees. The key is the subtotal's assist values with the tree dimension's slot replaced by the account id. That makes one tree per account and per combination of the other assist values. I'll use a LinkedHashMap so trees keep the order in which their first row arrives. A subtotal whose tree value is not a known node keeps itself as its key and is laid out alone, as before. Within a tree, each ancestor of a shown value gets a node row built from an empty-like amount. The row's amounts are merged into every such ancestor, respecting the currency-group setting. Each node row is then adjusted by `autoAdjustAmount` with the account's direction, and gets its parent pointer set. Value rows point at their parent's node row. The layout goes depth first from the top nodes, sorting siblings by number. A node prints its own row if it has one, then its value rows through `layOut`, then its children.

The row limit is still checked before each group, but a whole tree is laid out once started. That differs from the old per-row check and deserves a look at whether it matters.

Some things outside this class need changing too. `NameHistoryVO.addAssId` should skip a null id instead of recording it, probably because rows without an assist id can now reach the name lookup. The report runner also needs a way to put text into the query param's custom parameters and into the thread cache, so a run can reproduce what the page sets up.

The test should set the thread cache to assval1 and use `bos_adminorg` with show type 0. For customer Alpha on account 1122, it should pin down Operations with no parent, summing Sales and Service, followed by Sales and Service each pointing at 10, with their figures. With show type 1 and level 1, the account row at Operations should carry the raised amounts, and the result should hold six rows plus the total. The test should clear the cache entry afterwards.